When the ViewPager2 adapter has titles but no fragments, it still reports one page per title, so it ends up creating pages with nothing to show. Replacing the fragment list also leaves old, stale fragments on screen. The page count should follow the fragments alone, and swapped-in fragments should actually appear.

Right now getItemCount falls back to titles.size() whenever the fragment list is empty. Three titles with no fragments give three pages, and creating any of them has no fragment to return. On top of that, FragmentStateAdapter by default uses the position as the item id. So when the list in fragments is replaced with new instances, ViewPager2 thinks the items at those positions are unchanged and keeps showing the restored old fragments. I'm making the count simply fragments.size(), so tab titles no longer drive the page count.

I'm also overriding getItemId to return System.identityHashCode of the fragment at that position, and containsItem to scan the current list for a matching identity hash. That way a new instance gets a new id and the old one is dropped. Identity hashes can in principle collide, but that is acceptable here. A test should check that the count is zero with titles and no fragments. It should also check that after the list is swapped and the adapter is notified, the pager shows the new fragments. Any callers that relied on the title-based count probably need a look.